The lock-user screen's view model raises its error and finish events through `emit()` and `emitError()`, which don't match the call-style API the event objects offer. The screen should reliably show errors when loading credentials, the GDPR status or the settings form fails, and when the account gateway reports an error or failure. It should also close when finishing is requested.

Today `LockUserViewModel` fires `errorEvents` with `emit()` in three places: the credentials `ErrorResult` branch, the GDPR `ErrorResult` branch, and the branch where the settings form was not loaded. `onFinishRequested` fires `finishEvents` with `emit()`. The `AccountGatewayCallback` uses `emitError()` in both `onError` and `onFailure`. These names probably don't match how the event objects are meant to be triggered. They look like single-shot live events, which offer `call()` for the main thread and `postCall()` for other threads. So I'll switch every trigger to that API rather than keep or add wrapper helpers that hide which thread delivers the event.

The thread matters for the choice. The loading branches sit inside `when` blocks over suspend service results, so they probably run in a main-dispatcher coroutine, and `call()` fits there. The gateway callback is invoked by the account gateway, likely off the main thread, so `onError` and `onFailure` use `postCall()`. Success still emits nothing, as the comment says. It's worth checking that the coroutine scope really is on main, or `call()` could throw. A test should confirm that each failure path produces exactly one error event, that a gateway error or failure delivers one, and that `onFinishRequested` produces one finish event.